Binding classes import the click callback interface from two different packages, `callback` and `click`, and name its method a generic `onClick`. The click interface should come from one well-named home, with a method name that says what it receives, so every binding implements the same contract.

This binding currently imports `ClickHandler` from `callback`. Some sibling bindings import it from `click` instead, so the same contract is reached through two unrelated packages. Its `onClick(int sourceId)` dispatches on the source id: per its comment, id 1 calls render and id 2 calls onStart, and both do nothing while no view model is set. The name `onClick` hides that the argument is a source id. It also risks confusion with Android's `View.OnClickListener.onClick(View)`. I am consolidating on `app.ui.click.ClickHandler`, and the interface method is becoming `onPositionClicked`.

I could keep a forwarding `onClick` for compatibility. But that would leave two entry points and leave the confusion in place, so I will rename every implementer at once. The switch body stays untouched, and so does its null-view-model behaviour. Every other `ClickHandler` implementer and every caller of the old method has to move in step, or compilation breaks. Callers probably sit in generated listener glue, which still needs a look. A test should pin down that ids 1 and 2 still reach render and onStart, and that nothing happens without a view model.